The time-span helper in the duration package is named InsuranceGroup. That name says nothing about what it is, so the cache-period code reads as if it had something to do with insurance groups. Rename the type so its callers read plainly.

InsuranceGroup wraps a span of milliseconds. Its ofDays factory builds one from a day count, and toDate returns the moment that long before now. CachedPoliserService uses it to compute a one-day cache period, and UserDetails.isExpired uses it to compare ttl against one day ago. Nothing about it concerns insurance, and the class's own doc comment calls it "a span of time". I could add a doc comment or a typealias instead, but then the misleading name would stay at every call site. Renaming the class to Duration fixes the problem where it lives.

This rename is purely mechanical. The private constructor, ofDays, and toDate keep their behaviour. Each importer has to switch from duration.InsuranceGroup to duration.Duration. Both known callers, this service and UserDetails, need that. I still need to check the project for any other imports, including tests. The unqualified name Duration could clash with java.time.Duration or kotlin.time.Duration in a file that also imports one of those, so I'll watch for that. No new test is needed. Any existing test of isExpired or of the cache expiry should still pass unchanged.